A module page opened as its own screen (action item type 1) ignores screen-level touch handling. Swiping across it does nothing, and a swipe inside a gallery that is past its first item should stay with the gallery rather than be taken by the screen. Module pages should get the same screen swipe behaviour as other screens.

Right now, for case 1, BaseActivity creates a ModulePageView and adds it straight to contentView. Nothing intercepts touches, so the screen never hears about them. The listener that decides between page and screen (ModulePageTouchListener) now calls handleScreenTouch and toggles slidingView.setTouchable according to ModulePageLayout.isTouchLocked. That only works if slidingView exists and actually wraps the page. So I create a TouchLayout, assign it to slidingView, and give it a ModulePageTouchListener built from ModulePageView.getModuleLoader(modulePage) and this activity. Then I add the page inside it and add the wrapper to contentView. I use the same wrapper other screens use rather than a popup or touch hooks inside the view itself.

bind still runs after the view is attached, so the page loads as before. A test should check that slidingView becomes untouchable while a gallery past its first item is touched, and touchable again otherwise. It should also check that the page's modules still render inside the wrapper.